Offscreen rendering is split across numbered framebuffer classes, FrameBuffer2 and FrameBuffer3, which overlap in purpose. Callers such as the frame renderer must use one of the numbered variants. We want a single offscreen framebuffer type used everywhere, so the duplicates can go and the code is easier to follow.

FrameRenderer keeps a FrameBuffer2 field and creates it at the source's width and height, next to setting up the scale, position and size of programRenderer. Other renderers, decoders and layers do the same with FrameBuffer2, and some use FrameBuffer3 instead, sometimes with a trailing byte argument. Each of these holds a framebuffer with a colour texture of a given size. Keeping parallel numbered copies invites drift, and a fix made in one is missed in the others. I am consolidating into one FrameBuffer class that takes width and height. Every user moves over to it, rather than picking one numbered class and keeping the other.

In this file the change is only the field type and the constructor call. The size passed in stays width by height, and the calls on programRenderer do not change. Some callers use fields such as alpha and some pass the extra byte, so the unified class must keep what those callers rely on. I still need to check that FrameBuffer offers the methods FrameRenderer calls. A test should render a frame and confirm the output texture matches the source size and content.